The boolean that stores the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled` is named differently in each base fragment and dialog (`contextReady`, `contextWrapperReady`, `isHiltEnabled`). These names misdescribe what it holds, and that makes the null-return logic in `getContext()` easy to misread. It should have one consistent name that says what it holds.

In `SummaryBaseDialog`, `initContextWrapper()` builds the wrapper once and, at that same moment, stores whether the Hilt fragment getContext fix is disabled. It stores this in `contextReady`. `getContext()` returns null when `super.getContext()` is null and that flag is false. The name suggests the flag tracks whether the context is ready, but it really holds a configuration flag read from the base context. The sibling bases have the same confusion: `contextWrapperReady` in one, and `isHiltEnabled` in `BaseOnboardingFragment`, which is misleading.

I'm renaming the field to `disableGetContextFix` everywhere, and updating the Javadoc and comments that mention it. Behaviour stays the same. Because the field is public, I still need to check any subclasses or other code that read `contextReady` or the other old names. A test should pin down the behaviour that must not change. Before the first attach, `getContext()` returns null when the fix is enabled. Once the wrapper has been built with the flag true, the cached wrapper comes back even after the base context is gone. In this dialog `getContext()` is also not final, so subclass overrides should keep compiling.